The user-job test classes tag everything with job codes: the audiobook tests say "A1-A4" and "C6" in the class comment, the section dividers and every test name (a1_…, a2_…, c6_…). The catalogue, wallet and start/account tests do the same with C, W and S codes. These codes point at a numbering that a reader of the tests has no way to look up, so they add noise without meaning. The wanted outcome is that test names, class comments and section dividers describe the behaviour in plain words alone, and the tests themselves behave exactly as before.

Right now AudioJobsTest's KDoc calls these "the audiobook jobs A1-A4 and story playback C6". Its section dividers read "A1 library", "A2 book page", "A3 buying a book", "A4 book playback" and "C6 story playback". Each test method starts with a matching code, for example a1_libraryListsAllBooksAndTheOwnersBooks, a3_buyingNeedsALoginAndABoughtBookHasNoBuyButton and c6_storyPlaysWithItsServiceNotificationAndMiniPlayer. The sibling suites follow the same scheme. WalletJobsTest uses w1…w5 prefixes, CatalogueJobsTest uses c1…c9 with C6 left out because it lives here, and StartAccountJobsTest uses s1_… prefixes, including the combined s4_s5_.

The codes only make sense against an outside job list. A reader needs the list to know what "A3" means, and the descriptive part of each name already says the same thing. The gap in the C series is a good example: CatalogueJobsTest has to explain "C1-C5 and C7-C9" only because C6 lives in this file. Dropping the codes removes that cross-file coupling.

I strip the code and keep the descriptive remainder of each name untouched, so a1_libraryListsAllBooksAndTheOwnersBooks becomes libraryListsAllBooksAndTheOwnersBooks. I could rename every test to some new convention, but that would churn the names for no gain. I also considered keeping the prefixes and only fixing the comments, but then the names would still carry the opaque tags. The dividers keep their dash rule and their plain label, such as "library", "book page" and "story playback", so the file's structure still reads the same.

Edge cases are about name collisions and stray references. Two tests in this file were both a2_ and both a3_, and their descriptive parts differ, so removing the prefix cannot make two methods share a name. The same holds in StartAccountJobsTest, where s4_s5_aUserAbroad… becomes aUserAbroadPicksTheirCountryAndLogsInByEmail and does not clash with aGuestAsksForACodeByMobileFromTheLoginPrompt. Anything that selects tests by name also needs checking: a CI filter, a Gradle test pattern, or docs that cite "a1_…". That still needs a grep across the project. I also need to check for leftover mentions of the codes in other comments. Since the C series is shared with CatalogueJobsTest, that class comment changes in the same pass, and so do the W and S suites, so no file still talks in codes.

Nothing about behaviour changes. Bodies, helpers such as openLibrary and openOwnedBook, the @Config qualifiers and @Before fun clean() all stay as they are. The check is that the suite compiles and runs the same number of tests, all passing, under the new names, and that no report or filter still expects the old prefixed names.